The helper on the friend-list manager that refreshes an organization's child nodes has a misleading name. The work it does is fill in department children under an organization node. Give it a name that says so, so that code calling it reads correctly. This is a rename only, and its behaviour must stay the same.

Inside the background task, after the tree nodes for an organization are built, the code compares the node count, as a string, against OrganizationModel.getEntpCnt(). If the two differ and the list is not empty, it calls updateOrganizationChildren on the outer manager (this$0), passing organization_cnfg_id, entpList, treeNodes and modDt. The name suggests the organization itself is being updated. From context, though, the method probably populates department children under the organization node, and that is what confuses readers. I rename the method to fillDepartmentChildren on the manager and update this call site. The comment that describes the textual comparison also names the method, so it needs the new name as well.

I am not changing the condition, the string comparison, or the arguments. Any other callers of the old name across the project still need a search and an update. The existing behaviour should hold after the rename: with three nodes against an entpCnt of "2", the call still fires, and with an empty node list it does not.